The road-race screen fragment is hard to read and is falling out of step with the code around it. It loads images, checks its lifecycle, navigates and starts the countdown animation through short, unclear names. It reads road-race info through public fields, and it imports the car list helper from an old package. Sibling race screens are moving to the relocated helper and to the data class's accessors. This screen needs the same update so it keeps compiling and reads with the libraries' real API names. Race behaviour must not change.

Right now, once the first layout pass is done, this fragment resolves four downloaded image files with CarListUtils.getImageDownloadFile. It loads the background and foreground road images into imageSecond and imageFirst through a chain of one-letter calls on objects whose types I cannot tell from their names. It sizes the game map from RoadRaceInfo by reading public fields such as mapWidth, mapHeight, zoomWidth and playerList. It also checks the lifecycle against g_2.b_2.RESUMED, navigates through NavHostFragment.h and starts the countdown with binding.animation.f(). None of these names says what the call does, so reading or reviewing the screen means guessing.

The reason to act now is that the code this file depends on is changing. CarListUtils now lives in app.vehicle.ui, and the prepare and room fragments already import it from there. RoadRaceInfo is probably now read through getters, since the prepare screen reads a match result's raceId through getRaceId(). The lifecycle types are also being referred to by their AndroidX names: Lifecycle, LifecycleOwner and SavedStateHandle. If this fragment keeps the old import and the field reads, it probably stops compiling. So the least I have to do is fix the import and switch every RoadRaceInfo read to its getter. That includes raceId and raceType in navigateToResult.

I could stop there, but I would rather give the unclear calls their descriptive names while I am in this code, the way the prepare screen does. For the road images, the chain maps onto the Glide API: Glide.get(context).getRequestManagerRetriever().get(fragment).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). Going through the retriever with the fragment keeps each request tied to the fragment's lifecycle, as the current chain seems to. I could shorten it to Glide.with(fragment), but following the existing shape keeps the scope of the change small. For the thumbnail, which is scoped to a view, Glide.with(thumbView) matches the current call. I read the strategy constant as NONE, which probably fits files already downloaded to local storage. The other renames are NavHostFragment.findNavController(this), playAnimation() and Lifecycle.State.RESUMED.

The numeric logic must stay exactly as it is. The map size still adds 0.5 before the int cast, so it rounds to nearest for non-negative values. The thumbnail scale still multiplies by 1.0F to force float division. A mapWidth of 0 still gives an infinite scale, and postScale still runs only once. The thumbView layout-params check still throws for any parent that is not a ConstraintLayout. Both player streams still act only on the first match.

The lifecycle check in the finish path matters most. The fragment records STATE_FINISHED, and it navigates straight away only when it is at least RESUMED. Otherwise onResume handles the navigation later. If the state constant were wrong, navigation could happen from the background or be lost, so I need to confirm that Lifecycle.State.RESUMED is the same value the current check uses. Other race screens and chat screens are being moved to readable names as well. Any other caller of the old CarListUtils location, or of RoadRaceInfo's fields, still needs a look.

A test should cover three things. First, the map and thumbnail sizes for known RoadRaceInfo values, including the 0.5 rounding case. Second, that finishing while paused only records STATE_FINISHED and navigates on resume, while finishing while resumed navigates at once. Third, that the result navigation receives the origin destination, the room id, and the raceId and raceType read through the getters.